The manage-booking ancillary payment screen (mmb_ancillary_payment) is missing parts that the regular ancillary payment screen has: the pay CTA, the navigation drawer with its nav tray, and the header and CTA dividers. Its binding only knows about the header, the scroll view, the payment breakdown and the payment method layer, so users cannot complete payment from this screen the way they can elsewhere. The screen should present and drive the same pay CTA and navigation as the shared ancillary payment screen. It should also keep its scroll view reachable, and the CTA state should stay in sync with the page's lifecycle.

Today `MmbAncillaryPaymentBinding` extends `ViewDataBinding` directly. It declares its own fields: `headerMmbAncillaryPayment`, `nsvMmbAncillaryPayment`, `paymentBreakdownLayout` and `pmlPaymentMethodLayout`. It also has a bindable `mViewModel` of type `MmbAncillaryPaymentActivityViewModel` and an abstract `setViewModel`. The mapper builds `MmbAncillaryPaymentBindingImpl` for the `layout/mmb_ancillary_payment_0` tag. Nothing in this binding knows about a `CXPaymentCTA`, a `DrawerLayout`, a nav tray include or the divider views, so the generated code never binds the pay button for this screen.

The shared `AncillaryPaymentBinding` already carries exactly those views. Its concrete `AncillaryPaymentBinding2` also already tracks CTA state, button warning text, status, the breakdown include and the navigation include through its dirty bits. I could add the missing fields here and write a parallel implementation. That would duplicate all of the CTA binding logic and let the two screens drift apart.

Instead I make `MmbAncillaryPaymentBinding` a subclass of `AncillaryPaymentBinding`. Its constructor takes the CTA, drawer layout, header, nav tray binding, breakdown binding, payment method layer and the two dividers, and passes them all up to the parent. The header, breakdown, method layer and view model no longer need to be declared here. I probably still need to check that the inherited `setViewModel` takes a type compatible with what `MmbAncillaryPaymentActivity` passes. The only thing unique to this screen is the `NestedScrollView`. The parent constructor does not take it, so I look it up with `_root.findViewById(R.id.nsvMmbAncillaryPayment)`, using the `com.ixtafen.cxmobile.R` already imported. `AncillaryPaymentBinding2` then extends `MmbAncillaryPaymentBinding`, so a single concrete class satisfies both types. The mapper's `LAYOUT_MMBANCILLARYPAYMENT` case returns `new AncillaryPaymentBinding2(component, view)`, and the now-unused `MmbAncillaryPaymentBindingImpl` import goes away.

The main edge case is the id lookup. If the layout's scroll view lacks that id, or a layout variant omits it, the field stays null despite `@NonNull`. So the layout needs a look to confirm the id exists on the root's subtree. The static `inflate` helpers further down this class still need to resolve through the mapper to the new concrete type. The `AncillaryPaymentBinding2` constructor also has to call this class's constructor with the arguments in the new order. Because the CTA now binds to `viewModel.ctaViewModel`, the activity must give that view model a lifecycle owner. Otherwise its LiveData never delivers and the button stays stale. I set `viewModel.ctaViewModel.lifecycleOwner` alongside the existing payment method and page lifecycle owners.

A test should inflate `mmb_ancillary_payment` through `DataBindingUtil` and assert several things. The result is an `AncillaryPaymentBinding2` and also an `MmbAncillaryPaymentBinding`. The scroll view, CTA and drawer fields are non-null. After the activity is created, a change in the CTA view model's state is reflected on the `CXPaymentCTA`. A mismatched tag should still raise the existing `IllegalArgumentException`.